The beneficiary-clause view model is out of step with the rest of the app. It still takes the old navigator and analytics tracker types. It keeps its screen state in a generic holder that the Kotlin side cannot update as a flow. It imports the beneficiary request and the screen-event base from packages the screen no longer uses. It also asks the repository for the savings request through a method the repository no longer offers. The view model should take the navigation sink and analytics sender the app now provides, and expose its state as a mutable state flow. Loading, refreshing and event handling should keep working as before.

Today `ClauseBeneficiaireViewModel` is built with a `routing.Navigator`, a `ClauseRepository`, an `analytics.AnalyticsTracker` and a `SavedStateHandle`. It stores `_state` and `state` as `flows.StateHolder`, with `state` being the same object as `_state`. It obtains `epargneActive` as a `request.BeneficiaryRequest` from `repository.getRequest("clause_beneficiaire_epargne")`. Then it calls `chargerClause(false)` and launches the startup work. The Kotlin parts of the screen read the state through `clauseState`, which casts `_state` to `MutableStateFlow<ClauseBeneficiaireState>`, and then call `update` and `copy` on it. That cast only makes sense if the field really holds a `MutableStateFlow`. The repository's own code now speaks of `buildFeatureKey` and of `app.log.BeneficiaryRequest`, so the old method name and request type no longer line up with it.

I plan to retype things rather than wrap them. The navigator becomes `NavigationEventSinkImpl`, the analytics collaborator becomes `AnalyticsSender`, both state fields and the local `mutableState` variables in `chargerClause` and `onEvent` become `MutableStateFlow`, and the request comes from `app.log.BeneficiaryRequest`. The repository call changes to `createFeatureKey` with the same key string. I still need to confirm that `ClauseRepository` exposes it under that name and that `StateFlows.stateOf` probably returns a `MutableStateFlow` at runtime. I could instead keep `StateHolder` and add an adapter for the Kotlin side. That would leave two views of one state, and `clauseState` would still cast a value that is not a flow.

The `app.ui3.ComposeScreens` import also goes. The event classes in this package no longer import it either, so `onEvent`'s parameter type should resolve to the `ComposeScreens` in the view model's own package. I also need to check `Actualiser`, `Rafraichir` and `Retour` against that type. The existing ordering matters and stays as it is: `_state` has to be assigned before `chargerClause` runs, because that method reads and updates it. The retry loops stay the same. They re-read `getValue()` and replace only the intended field, so concurrent changes to other fields are not lost.

A test should build the view model with the new collaborator types and check three things. The first is that `state` and `_state` are the same flow and that the initial value carries the arguments along with an empty `ClauseUi`. The second is that `epargneActive` is requested with "clause_beneficiaire_epargne". The third is that `Actualiser` sets `estEnActualisation` to true without touching the other fields. It is also worth checking that `clauseState` can be read without a cast failure, and that a finished load leaves `estEnChargement` false.